The click handlers in RegularActivity cast every list element back to its own type: Channel, Chan, Cat and B_iptv. The same happens across the other activities. These casts add nothing, because the lists already hold those types. They clutter the code, hide the real types from readers and draw redundant-cast warnings. The handlers should read elements directly. Behaviour must stay exactly the same: the same values saved under "last_channel" and the same extras passed to the next activity.

Each onItemClick in RegularActivity takes the element at positon from its list and casts it. Channel from channelList and Chan from chans feed SP.put("last_channel", ...). Cat from cats supplies categoryId, and B_iptv from iptvChannels supplies getId(). Both go into the "cache up data from sp" extra for CacheUpActivity. The casts are probably a leftover from when these collections were untyped. I take them as redundant on the assumption that each list is declared with its element type, and I still need to confirm that on the declarations or method parameters. If any of them is a raw List, dropping the cast would not compile. In that case the right fix is to give the declaration its type parameter, not to keep the cast.

I am removing the casts rather than rewriting the handlers or adding helpers, because the goal is purely cosmetic and must not change behaviour. The leftover parentheses around channelList.get(positon) and chans.get(positon) are harmless, so I am leaving them. The same cleanup goes through LiveChannelActivity, QHDPremimLiveActivity, RadioActivity and RenewProductActivity so the pattern is consistent. The existing edge cases stay as they are: an out-of-range positon still throws from get, and a null element still throws on field access. There is no new logic to test. A successful compile is the real check, plus a quick click-through to confirm the same last_channel value and extras reach the next activity.